When global traffic is turned off on the network manager, endpoints that are already connected keep sending packets as if nothing changed. Sending should respect the manager's global traffic switch. While traffic is off, a send on a connected endpoint should be refused and should log a warning that names the endpoint. That way the switch actually stops outbound traffic.

Right now NetworkEndpoint.send checks only its own connected flag. If the endpoint is not connected, it logs "Cannot send packet, endpoint not connected" and returns. Otherwise it logs the debug "Sent packet" line. The manager has setGlobalTrafficEnabled and isGlobalTrafficEnabled, but the endpoint has no link back to that state. So the global switch has no effect on sends. I could pass the manager itself into the endpoint, but that ties the endpoint to the whole manager. Copying a boolean at creation time would not work either, because it would go stale when the switch is flipped later. Instead I give the constructor a BooleanSupplier. NetworkManager.createEndpoint passes this::isGlobalTrafficEnabled, so each send reads the current value. The constructor and send are the other things that have to change. Any other direct callers of it still need a check.

The not-connected check stays first. A disconnected endpoint therefore still reports "endpoint not connected" even when traffic is off. The new warning, "global traffic disabled", also names the endpoint id. A test should cover both refusals. It should also check that a connected send with traffic on writes no warning mentioning the endpoint. It should turn traffic back on in a finally block so other tests are not affected.